In AuthenticatedUrlLoader, the buildLoadData override names its size parameters i and i2. This hides which one is the width and which is the height, both in the signature and where they are forwarded to the wrapped loader. Renaming them to say what they mean makes the loader easier to read and review, with no change in behavior.

Right now buildLoadData takes model, i, i2 and options. It passes i and i2 unchanged to wrappedLoader.buildLoadData in two places. One is the early path when loginController.c().e() is false, where a plain GlideUrl is built from the Uri. The other is the path that may attach a token, which also falls back to a plain GlideUrl. These are Glide's ModelLoader width and height arguments, so I'm naming them width and height. That matches the descriptive renames going on in nearby code, such as loginController in AuthTokens.getAccessToken.

This is only a rename. The argument order into the wrapped loader stays the same, so width still goes first and height second, and nothing about token handling or the null-token fallback changes. Kotlin can warn when an override renames a supertype parameter, but width and height are probably the names the interface already uses, so that should be fine. I'd confirm this compiles without new warnings. No new test is needed. Existing loads with and without a token should keep behaving exactly as before.